Two screens, the phone category/playlist fragment and the TV list callback, each carry their own copy of the loop that turns parsed M3U entries into channels. The copies have already drifted apart in how they handle an entry whose links document can't be built. M3U entries should become channels the same way everywhere, maintained in one place.

Right now `CategoryFragment2.parseM3u` and `CallbackTask` each walk `JsonParser.parsePlaylist(...).items`. They skip entries where `LinkUtils.buildLink` returns null, copy name, logo and category, and build a url holding a `links` array with one "Link 1" object (link, scheme, and api, with a null api stored as ""). Then they set type and categoryId to "m3u". The two copies differ on a `JSONException`. `CallbackTask` skips the entry. The fragment swallows the exception and still adds a channel whose url was never set. I'll settle on skipping, because a channel with no links document is probably useless to the player.

The conversion belongs with the model, so I'm adding a static factory on `Channel` that takes the items and a type string. Both callers pass "m3u". Neither needs the parse result beyond the items, except `CallbackTask`, which still reads `groups` from it. After the move, both callers drop the imports they no longer use (`LinkUtils`, `ChannelItem`, and `JSONObject`, plus `JSONArray`, `JSONException` and `PlaylistParseResult` in the fragment). `CallbackTask` now assigns the returned list to `channels`, so I need to check that the field is reassignable and not used elsewhere as a shared instance. A test should check these cases: entries with no buildable link are dropped, the url holds exactly one "Link 1" with an empty api when the api is null, and type equals categoryId.